Several utility classes have misleading names. ErrorLog holds general helpers such as scaling, formatting, pausing and stream wrapping, not only error logging. FileStore reads and writes resource archives. DataWriter should use the clearer names, MathUtil and ArchiveLoader, so every caller is consistent and readable.

DataWriter has two places that depend on these helpers. When it closes its buffer it reports any exception through ErrorLog.log. In saveTo it persists this.buffer.toByteArray() through FileStore.save, then closes and nulls output and buffer, and it also reports failures through ErrorLog.log. The related call sites switch over in the same pass. MapTileTask moves its reads and writes to ArchiveLoader. MainMenuScreen2 moves scale, format and pause to MathUtil. So DataWriter only has to point at the same classes, MathUtil for logging and ArchiveLoader for saving.

This is a rename only. I keep the method names log and save, their arguments, the order of close and null after the save, and the catch blocks exactly as they are. No behaviour changes. I still need to check that save and log now exist under the new class names, and that no file still uses ErrorLog or FileStore. A test only needs to confirm that saveTo still writes the buffered bytes to the path and that the project compiles.